The Primewire source calls string helpers through names that are unclear and not part of the public Kotlin standard library, such as a `StringReplacer.replace` call with trailing default-mask arguments and `StringsKt__StringsKt.F`. Search should keep its current behaviour, turning spaces into '+' and flagging "/movie/" links as movies, but go through clear, supported Kotlin string calls so the code is readable and maintainable.

In `searchSync` the keyword is normalised with `StringReplacer.replace(keyword, " ", "+", false, 4, null)`, and each result link is tested with `StringsKt__StringsKt.F(link, "/movie/", false, 2, null)`. The trailing int and null look like default-argument plumbing, and `F` says nothing about what it does. The surrounding comments state the intent: spaces become '+', and a link containing "/movie/" marks a movie. So the fix is `StringsKt.replace(keyword, " ", "+", false)` and `StringsKt.contains(link, "/movie/", false)`. Both stay case-sensitive, as the `false` already was. The `Intrinsics` calls now get an explicit import, and the `StringsKt__StringsKt` import goes away.

The same cleanup is happening in the other sources, which use `StringsKt.trim`, `contains`, `startsWith` and `Intrinsics.checkNotNull*`, so I follow that pattern rather than keep a local wrapper. I still need to confirm that these `StringsKt` overloads resolve from Java with the explicit boolean argument. A test should check that "the office" becomes "the+office", that a "/movie/" link gives movie=true, and that "/MOVIE/" does not.